MoPubUtils is a singleton that remembers privately whether MoPub setup has already begun. Tests that run several SDK setups in one process cannot see that state or clear it, so later runs skip MoPub initialization. The state needs to be readable and resettable from outside.

Today MoPubUtils keeps a private mInit flag on a static singleton. Inside the synchronized init it returns early when the flag is set, and it returns early without setting the flag when adUnitId is empty, so a later call can try again. Otherwise it sets the flag before it builds the SdkConfiguration. Because sInstance lives for the whole JVM, once one Robolectric test sets the flag, every later test in that process skips setup and cannot assert that setup happened.

I am making the flag a public field, hasInit, instead of adding a reset method, and I am declaring it volatile. Tests write and read it outside the synchronized init, so it needs visibility across threads. The init logic stays as it is. UnityUtils probably needs the same treatment, because the shared test base clears both flags before registering the platforms and the Unity test asserts its flag is true after a load.